In the broadcast details screen, the number of chapter groups is worked out from a local variable named `cout`. That name reads like a typo for "count" or like the C++ output stream, and it hides what the value means. Rename it so the group calculation can be read at a glance, with no change to how it behaves.

When the details data arrives, the code divides `data.getList().getTotal()` by 10 to get `cout` and takes the remainder into `yushu`. If `yushu` is 0, `num` is set to `cout`; otherwise it is set to `cout+1`. `num` is then passed to `BroadCastChapterAdapter` on a four-column `GridLayoutManager`. The comment above explains that this is a ceiling division. The variable holds the number of complete groups of ten, so `fullGroups` describes it and `cout` does not. Only its own declaration and the two assignments to `num` use it, and all three change together.

I am only renaming. I could fold the logic into a single ceiling expression or also rename `yushu`, but that would widen the change beyond readability. The totals in the comment should still come out the same: 95 gives 10 groups and 90 gives 9. A zero total still gives 0. A quick check of `num` at those values is enough to confirm nothing changed.